The housekeeping confirmation always offers Sanitized and Ventilated, even for projects whose backend switches for sanitization and ventilation are turned off. It should offer only the actions a project has switched on, so staff are never prompted to record work the project does not track.

Right now the confirmation screen builds its component and shows both the sanitized and ventilated buttons no matter which project is open. The project's toggles exist in the seed data, as "toggle_…" entries set to "1", but nothing reads them on this screen. My plan is to have the fragment read the switches from the map activity's intent extras, featureToggleSanitization and featureToggleVentilation. Missing extras default to true, so projects and tests that never set them keep today's behaviour. Something probably still has to put those extras on the intent from the project data, and that needs a look.

To test this, the stub backend has to serve a different seed. So startBackend takes a seed file, defaulting to the stock one, and the test copies the seed and floorplan into a temp folder and flips every toggle to "0". On a tablet, with a checklist opened at 25.0, the test should show " All checked" and neither " Sanitized" nor " Ventilated". The server must stop in a finally block so later tests are unaffected.